The area test classes, including NotificationListsTest, run on the stock Robolectric runner and keep apart from other areas' tests only through native graphics mode. The app's data manager is a process-wide singleton, so these classes should all run under one shared project runner instead.

Today NotificationListsTest is annotated with RobolectricTestRunner plus GraphicsMode NATIVE. The class comment says native graphics gives these tests a sandbox of their own, apart from the other areas' tests, because the data manager is a process-wide singleton. That isolation comes as a side effect of graphics mode, and each class picks its runner on its own. UserPageTest, MainShellTest, MessageCentreTest and TransportAddressTest have the same setup, so the runner choice for all of them belongs in one place.

I will point @RunWith at testsupport.AppTestRunner, replacing the org.robolectric.RobolectricTestRunner import, and make the same change in the other four classes. I'm keeping the GraphicsMode annotation and the comment as they are. I still need to check what AppTestRunner actually configures and whether it keeps the sandbox separation the comment describes. For testing, the suite should pass with these classes run together. No @BeforeClass or @After state should leak between areas.